In the live room, someone who is not logged in can still send danmu and sign up. The actions go out under a made-up user id instead of sending them to log in. After leaving a room, the room also keeps polling for danmu in the background. A logged-out user should get the "用户身份已失效,请重新登录" toast and the login screen. A room that has been left should stop asking for messages.

Today LiveShowActivity reads the user id with a fixed fallback of "3289". So sendDanmu and bm never know that nobody is logged in, and they post as that fallback. initDanmu loops forever, sleeping 5000 ms and then refreshing on the UI thread, even after the activity is destroyed. Some callbacks also dereference response.body() without checking it. My plan is to default the id to empty. Then sendDanmu and bm each check for an empty id and, if so, show the toast, start LoginActivity and return before any request is made. The polling thread should return once isDestroyed() is true. onDestroy should stop playback. The body checks should be null-guarded. VideoActivity has the same fallback for likes and comments and needs the same treatment. Its existing logged-in test then has to log in first.

The live test should open a room as a logged-out user and try to send a danmu. It expects the toast and LoginActivity. After going back, the sign-up button should produce the same result. It then leaves the room through iv_out. After settling past a poll interval, the danmu list adapter should still hold no rows, which shows the left room stopped asking.